Game's static entry points have single-letter names such as n(), o(), r(), f(), q(), a(), p() and d(). Callers and tests are hard to read, and the doc comments that cite these letters mean nothing to a reader. Give these methods descriptive names so that call sites and comments say what each step does.

Game holds all level state as statics. Its public steps are called through letters. ActorsATest calls Game.n() to build the level, and its class comment says levels are "built by Game.n()". That tells a reader nothing unless they open Game. The same letters appear in GameRenderer, FrameRenderer, Enemy, Monster and the other tests, and in Game's own Javadoc, which says things like "a() must run once" and "k() rewinds the buffers". I am giving them meaningful names: loadLevel, buildPreviewGround, tick, render, resize, initialize, nextPosition, updateWorld, plus names for the per-screen renderers and tick helpers.

The behaviour must stay the same. This is only a rename, so every call site and every comment that names a letter has to move with it. In this test that means the class comment and the setup helper that calls n(). A search for the leftover letters should turn up nothing. The existing tests, once renamed, should still pass unchanged, and that is the check.